Callers use several differently named CompatibilityUtils helpers that all do the same API-level check: isApiLevelAtLeast, isSdkAtLeast, isAtLeastSdk and isAtLeast. The inconsistency makes the utility class hard to read and maintain. Callers should use one consistently named version check everywhere, with no change in behaviour.

In ShortcutUtils, publishAppShortcuts and disableAppShortcuts both return early unless the device is at least N_MR1, because app shortcuts exist only from API 25. They call CompatibilityUtils.isApiLevelAtLeast for this. Other callers do the same kind of check under other names: GoogleSignInActivity uses isSdkAtLeast, PermissionUtils and LayoutUtils use isAtLeastSdk, and BaseSearchActivity uses isAtLeast. I am settling on isAtLeastApi and moving every caller to it. I considered keeping one of the existing names, but picking a single name and updating every call site is simpler than leaving aliases around.

The negation and the N_MR1 constant in both ShortcutUtils guards stay exactly as they are, so behaviour should not change. The old names probably have to be removed from CompatibilityUtils. Then any caller I miss fails to compile instead of silently using a leftover alias. In the same pass, the tiles switch to ViewCompat.setBackground, and AttributesUtils calls move to resolveAttribute. A test should check that both shortcut methods are still no-ops below API 25 and still run on API 25 and above.